In the certified records screen contract, the view method names are swapped. The one called showFormats takes the list of record cells, and showRecords takes the format spinner items. This misleads anyone reading the presenter or activity. Each method name should match the data it displays.

In the view interface of CertifiedRecordsActivityContract, showFormats takes a List of MatchRecordAdapter.MatchRecordCell. The activity's version passes that list to the records adapter. showRecords takes a List of FormatMatchSpinnerItem, and the activity uses it to fill the format selector. The presenter follows the same swapped naming: after sorting or filtering it calls showFormats(filteredCells), and it calls showRecords with the simple/double format items. Behaviour is correct, but every call site reads backwards. I want to swap the names so they describe what is shown, not reorder or reshape the parameters. I also want to rename the parameters to records and formats.

Because both methods keep their parameter types and are only renamed in opposite directions, the compiler will flag any override or call I miss. I still need to update the activity overrides and every presenter call site together. I'll also check whether test doubles or mocks of the view use these names. A presenter test should verify that the record-cell list goes to showRecords and the format items go to showFormats.